Customer stats should start fresh each day in MST: cached results created before today's start need their vertical feet reset to zero. The "start of today" check should reflect the current day whenever stats are read, including in long-running app sessions, and callers should keep compiling against the renamed stats-sync helper parameter.

Right now the stats repository compares a result's createdAt against startOfTodayMstEpochMilli, which reads like a value rather than a computation. If it is probably a top-level val evaluated once, the boundary freezes at first access, and after midnight MST stale cached stats would slip past the check without their verticalFeet being zeroed. I am turning it into getStartOfTodayMstEpochMilli() so every comparison recomputes the boundary. A custom getter on the property would also work, but a function makes the per-call cost and freshness obvious at each call site. The tracking stats repository uses the same check and gets the same update. The comparison stays strict, so a result stamped exactly at the boundary is not reset.

Separately, the sync helper's mergeUnsyncedData parameter is now named model, so the named argument here changes to match. The merge still runs after the day reset, so merged unsynced values must not be zeroed. A test should pin that a pre-midnight result has only verticalFeet zeroed, a null value stays null, and merged values survive the reset.